A type-2 module that reports firmware version exactly 2.3 is handled as if it were older. Its lamp on/off state is not read from the status frame the way newer modules' state is, so the app can show the wrong switch state. Version 2.3 should count as "2.3 or newer".

When a status frame comes in, the code checks `ModulTyp == 2 && ModulVersion >= 2.3` and, if it passes, takes `lampen_OnOff` from `xEmpfangsdaten[5]`. Otherwise it drops to the older branch for types 2, 5, 9 and 10. `ModulVersion` is probably a float. If so, the comparison widens it to double against the double literal 2.3. A float parsed from "2.3" is slightly below the double 2.3, so a module at exactly 2.3 fails the check. Later versions such as 2.6 pass.

The simplest fix is to compare against the float literal `2.3f`, so both sides round the same way. A tolerance, or storing versions as integers, would also work, but those touch more code than this one check needs. Other float-against-double version comparisons in the class probably have the same flaw and need a look. A test should register a type-2 module at version 2.3 and assert that `lampen_OnOff` comes from byte 5.